In ObserverManager, the periodic download-progress broadcast builds its Intent in a local variable named completeChap. That name suggests a chapter-completion event, which confuses anyone reading or debugging the code. The variable should be renamed to describe what it actually carries, with no change in behaviour.

The runnable in ObserverManager checks progressList. If it is empty, it clears startBroadcasting. Otherwise it builds an Intent with action "dl_chap_progress", puts the live progressList in as the "info" extra, and sends it through LocalBroadcastManager. It then logs "BroadcastPR" and reposts itself after TIME_DELAY_DOWNLOAD_PROGRESS. The local Intent is called completeChap, probably a leftover from a completion broadcast elsewhere. The name misleads, because this intent carries progress and not completion. I'll rename it to progressIntent.

This is a rename of a single local variable inside the runnable. The action string, the extra key, the existing comment about the live map being sent rather than a copy, and the scheduling all stay as they are. Receivers are matched on "dl_chap_progress" and "info", not on the variable name, so nothing else needs to change. No new test is needed. Existing tests of the progress broadcast should pass unchanged.